In the circle head adapter, the method behind the follow "+" icon is named as if it toggles follow state, yet it only ever sends a follow request. Its local id variable also has an unclear name. Rename both so the code says what it does, with no change in behaviour, so readers don't assume an unfollow path exists.

Right now the addIcon click listener calls toggleFollow. That method reads circleHeadChild.getId() into a local called huzuUserid. It then posts it as "userid" with leixing fixed at "1", with an access token and timestamp, to APP_appguanzhuandfensi. Nothing in it branches on current follow state. The doc comment above it already describes a single post with leixing "1". So "toggle" misleads, and the huzu prefix on the local is unclear. I'll rename the method to follow and the local to userId, and keep the request body, parameters and callback exactly as they are. This matches the other naming cleanups in the same sweep, such as handleRemoveClick and circleId/userId elsewhere.

Doing a real toggle would change behaviour and need server knowledge of the follow state, so this stays a rename only. The method is private, so the one call site in the addIcon listener is the only thing to update. I should still search the project for stale references. A test, if any, only needs to confirm that tapping the icon still sends userid plus leixing "1".